The helper that builds the rounded, optionally bordered backgrounds for buttons, status pills, badges and search bars has a name that says nothing about what it does: an object called a0_2 with a single function called a. Anyone reading the session bottom sheet, the adapters or the themed layouts has to open the helper to learn that it returns a rounded GradientDrawable. I want the helper and its function to have clear, descriptive names, with every caller in the app updated to match and no change to how anything looks or behaves.

Today the session bottom sheet sets its backgrounds through a0_2.a, passing a fill colour, a corner radius, a stroke width, a stroke colour and a shape. It does this in many places: the register button in disableRegistration and enableRegistration, the confirmed, pending and rejected status pills on txtStatus, the two states of frmAdd, the live badge on txtSessionLive, and the initial register button setup. The helper builds a GradientDrawable, sets its colour and corner radius, and according to its own doc comment treats shape 0 as a rectangle and 1 as an oval, with a stroke width of 0 meaning no border. The code works. The only problem is that the name tells a reader nothing.

The cause is just naming. a0_2 and a are not meaningful, and they are spread across nine call sites in this file alone. A reviewer who sees a0_2.a(color, radius, 1, strokeColor, 0) cannot tell whether it makes a drawable, a shape or something else without jumping to the definition. I am renaming the object to RoundedDrawable and the function to create. That reads naturally at every call site: "background = RoundedDrawable.create(...)".

The code offers one alternative. CommonUtils2.setRoundCornersWithBorder already wraps the helper with readable parameter names, so I could point every caller at that and leave the helper as it is. I prefer to fix the name at the source. The wrapper lives in a large utility object, and routing everything through it adds an extra hop. The oddly named helper would also still exist for the next person to stumble on. The wrapper stays, with its body updated to delegate to the renamed function. I keep the object in its current package so the change stays a pure rename, limited to imports and references. I also keep @JvmStatic on create, so any Java caller can still use it as a plain static method.

Behaviour must not change. The parameter order and types stay the same, color, cornerRadius, strokeWidth, strokeColor, shape, and so does the GradientDrawable return type. Every call site keeps its existing arguments, so the border widths, the radii drawn from the _3sdp through _500sdp dimensions, and the colours all stay the same. I only touch the identifier at each call, never the values.

The rename reaches beyond this file. ScheduleAdapter, ScheduleMeetingDialog, ProgressButton, CustomThemeFrameLayout, CustomThemeConstraintLayout and TabSelectionListener import the helper and need their imports and calls updated. YesNoBottomSheet, UpcomingSessionAdapter, RoomsFragment, ProductDetailBottomSheetFragment and CommonUtils2 refer to it by its fully qualified name, so a search on the import alone would miss them. I need to search for both "a0_2" and the qualified path. Other files probably use it as well, so I will search the whole project rather than trust a list. Anything that names the helper as a string, outside the compiler's reach, still needs a look.

For verification, the compiler is the main guard: any missed reference breaks the build. I would still add a small unit test on create. It should check that the returned GradientDrawable carries the given colour, corner radius and shape, and that a stroke width of 0 produces no border. That pins the contract the callers depend on, so a later refactor of the helper cannot quietly change how the pills and buttons look.